Several Robolectric test classes (home, gift, media, account and others) each carry their own private copy of the "poll until a condition holds" loop, with a 10-second limit and a 20 ms step. The copies have drifted: some return a Boolean the caller must remember to assert, some assert internally, some idle the main looper before the first check and some after. GiftTest also keeps a WeChat recharge helper to itself. I want one shared waiting helper that fails on timeout, and a shared recharge step, so every test behaves the same and no wait can pass silently.

Today HomeTest has a private waitFor that returns a Boolean. It sets a deadline 10_000 ms ahead and checks the condition. While the condition is false, it returns false once the deadline has passed. Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Every call site wraps the result in assertTrue. GiftTest has the same loop under the name until, but it ends with assertTrue(condition()) itself. MediaTest's waitFor idles the looper before each check, idles once more after the deadline, and fails with the message "timed out". AccountTest also wraps a waitFor in assertTrue, so it probably has its own copy as well. I need to check that before I delete it.

The problem is duplication that has already drifted. Each copy differs in whether it idles before the first check, whether it returns or asserts, and what message it gives on failure. The Boolean-returning form is the riskiest. Any caller that drops the assertTrue gets a wait that quietly gives up after ten seconds and lets the test go on in a wrong state. GiftTest's private recharge(goodsCode) has the same issue of one class owning something others want. It builds a bare Activity, calls RechargeViewModel.payMoney with businessType 100, waits for payResult, and then marks the order paid through PayApi.markPaid.

I'll add a top-level awaitUntil in the com.solratix.huayu test package next to signIn, and move recharge there too. awaitUntil takes the condition lambda and fails the test itself on timeout, so the assertion belongs to the helper and not to each caller. I'm not keeping the Boolean-returning shape. It only works when every caller remembers the assert, and a shared helper should not leave that trap in place. Following MediaTest, it will idle the main looper before checking, so a condition that only needs one pending main-thread task is seen on the first pass. It will also do a final check after the deadline. The 10-second limit and 20 ms step stay as in the existing copies.

Edge cases follow from that choice. HomeTest's old loop checked the condition before any idling. If a condition is already true, idling first just runs pending main-thread work earlier. That should not hurt these tests, but it is a small change in order. A condition that throws, such as a requireView inside the lambda, will still throw straight out as before. The callers here use null-safe reads like firstOrNull, so they are fine. The failure message should say the wait timed out, as MediaTest's did.

Other things have to change with it. In HomeTest every assertTrue(waitFor { … }) becomes awaitUntil { … }. The private function goes, and so does the android.os.Looper import, which nothing else in HomeTest uses. assertTrue stays because the party test still asserts isSuccess, and shadowOf stays for nextStartedActivity. GiftTest drops until and recharge and loses the imports that only they used: Activity, Looper, RechargeViewModel, Robolectric, shadowOf, PayApi and assertTrue. It imports awaitUntil and recharge instead. MediaTest and AccountTest switch to awaitUntil, and I'll check which of their imports become unused.

The existing tests are the check here. They should all still pass with the shared helper. That includes GiftTest's insufficient-balance case, which waits for either an error or a result and then expects errorCode 1013. A wait that never comes true should fail with the timeout message, not let the test continue.